The debug `backend shift` command can only mark a shift as started right now. It also has no way to make a shift's finish ask for a photo. Because of this, nobody can set up a shift that began a while ago and needs a named photo when it ends. That is the state needed to exercise the finish flow on the tasks tab and the task card. The command should accept a "started N minutes ago" value and should be able to set a finish-photo config, the same way it already sets a start-photo config.

Right now `backendSwitch` handles `shift <id> started` by calling `ActivityApi.started(backend, id, 0)`. The third argument is always 0, so the command cannot express an earlier start. `ActivityApi.started` already takes that offset, and the new tests call it with 10. So I only need to parse an optional fourth argument, the same way `finished` parses its optional hours: `args.getOrNull(3)?.toInt() ?: 0`. A missing argument keeps today's behaviour, and a value that is not a number fails with the usual parse error. For the finish photo, `photo <config>` already maps to `ActivityApi.startPhoto`. I'll add a sibling `end-photo <config>` that calls `ActivityApi.endPhoto`, which the tests use directly, so it probably exists already or comes with the other changes; that needs a check. A separate keyword reads more clearly than adding a start/end flag to `photo`, and it leaves the existing `photo` syntax untouched.

The doc comment above the function and the `else` error message both list the shift sub-commands. Both have to be updated so they show `started [minutes-ago]` and `end-photo <config>`. Otherwise anyone using the command gets a usage hint that is wrong. The tests to rely on are the ones that start shift 501 ten minutes back, with and without `PHOTO_WITH_NAME` as the end photo. They check that the finish on the tasks tab asks for the finish photo, and that confirming the finish on the card goes on to the outlet's QR screen.